The crash-report handling in ExceptionHandler leaks file handles whenever reading or writing a report fails partway. Streams are closed only on the success path. There is a related problem on save: when writing a report fails, the method still returns the generated filename, so callers think a report exists when it does not. Streams should always be released, and a failed save should not report a filename.

Today, when pending reports are sent, the loop opens a BufferedInputStream over each exception file, reads reader.available() bytes and passes them to sendExceptionInfoToServer. It closes the stream only at the end of the try block. If the read or the send throws, the catch prints the trace and the stream stays open. The save path has the same flaw: the BufferedOutputStream is closed only after a successful write. Also, filename is assigned before the file is opened. So if opening or writing fails, the method still returns that name even though the file may be missing or truncated.

I'll switch both spots to try-with-resources rather than adding finally blocks. It is shorter, though it does not close the inner stream when the constructor chain partly succeeds. In the send loop, exFile moves outside the try because the resource declaration needs it. In the save path, the catch resets filename to an empty string. Callers that check the return value probably need a look to confirm they treat empty as "no report". The same pattern fits CacheUtils.fixCheats. A test should check that a failed write returns an empty name.